The scan service has two problems with how it reads the serial port. First, every start command schedules another reader on top of the existing ones. Repeated starts therefore leave several readers polling the port at once, and each one keeps its own partial data. Second, a long read (over 100 bytes) whose frame says its content is longer than the bytes that actually arrived causes an exception, and the scan is lost. Only one reader should ever run, and a frame that comes in pieces should be put back together once the rest of it arrives.

Right now onStartCommand creates the single-thread executor if it is missing. It then calls scheduleAtFixedRate with a new ReadRunnable on every call. Each start therefore adds one more periodic task, and every task has its own receiveData. Because the service returns START_STICKY, more starts are likely, and the readers end up competing for the same port bytes. I want a reading flag on the service that is set after the first schedule, so later start commands only return START_STICKY. Checking executorService == null would not be enough, because the executor is created on the line just before the schedule call. A plain boolean is probably fine, since onStartCommand runs on the main thread.

In ReadRunnable, a read of more than 100 bytes that starts with 55 AA and has 00 at offset 3 is treated as one whole frame. The content length is read little-endian from bytes 4 and 5, and codeLength bytes are copied from offset 6. There is no check against size, so a length that runs past the bytes read throws during the copy and the data is dropped. I will copy only when 6 + codeLength <= size. Otherwise, if codeLength is positive, I append the bytes read so far (offsets 0 to size) to receiveData with merge. I still need to look at how the shorter-read branch later consumes receiveData, to make sure it finishes the frame once the rest of it arrives.

Tests should cover three cases. Two start commands should produce exactly one scheduled reader. A frame with more than 100 bytes whose length fits should still come out whole. A frame whose length runs past the read should be kept rather than throwing, and should be completed when the next chunk arrives.